The professional details form can crash or let bad data through. If the user leaves the screen while the educational lists are still loading, the network callback still touches the form's view and can crash the app. If those lists fail to load, or come back without the loan-purpose data, the form can still be submitted with empty dropdowns, and submitting before the bank, state or city lists arrive also crashes. Salary date is never checked either. The form should stay stable and block submission until every required choice is present.

The callback that loads the educational lists does not check whether the fragment is still attached. Both onFailure and onResponse dismiss the progress dialog and then act on the screen. onFailure shows a popup on mActivity and pops the back stack. onResponse calls requireView() to fill the spinners, and that throws once the view is gone. So I want both branches to return early, right after dismissing the progress, when the fragment is no longer usable. FragmentUtils.isSafeFragment looks like the existing check for this, but I still need to confirm what it tests. The success branch also trusts response.body(), so a successful response with no purpose_of_loan probably fails while the adapters are built. I will only fill the spinners when purpose_of_loan is present. getBankList() stays outside that branch, as the existing comment says.

That leaves spinners that may never get an adapter, and isValidData has to handle them. A Spinner with no adapter reports -1 from selectedItemPosition, so the current check for employment type, which only rejects 0, lets it through. Rejecting any value of 0 or below covers this, and employment type can stand for the whole set because all of those spinners are filled from the same response. I considered blocking submission some other way, but this validation already runs on every submit and is the simplest place for it. I will also add the salary date check that is missing now, just after salary-credited-by. I need to make sure the Select_Salary_Date string exists.

cityModel is a lateinit that is only set once the bank, state and city requests have run. If the user submits before then, reading cityModel.data throws. Checking isInitialized first and showing the existing choose-another-state message avoids the crash. Tests should cover: a callback arriving after the fragment is detached, a successful response with null purpose_of_loan, submitting before the city data is set, and an unselected salary date.